The visibility toggle on our entities is called `setVisible2`, while its getter is `isVisible`. The pair reads oddly, and it is easy to type `setVisible` and reach for the wrong thing. The indicator, cursor, glyph and number displays, enemies, power-ups, avatars, the pause overlay and the game screen all use the awkward name. Please rename it to `setVisible` across the codebase. Nothing should change at runtime. Every sprite must still show and hide exactly as it does now, including the animated sprite that passes visibility on to its inner layer.

The indicator keeps one animated sprite and an alias of it, `view`. The constructor loads sheet A so the sprite has a valid image, then hides it. The arrange code switches on the shape (cases 2 to 10, plus a fallback for case 1 and the default) and on `offset`. It loads sheet A, B or C, bumps `step`, positions the arrow relative to x and y, and shows the view. For offsets a shape does not use, it parks the arrow at `GameConfig.HIDDEN_Y` and hides it. Cases 4 and 8 show the arrow for every offset, because their else branches position it using offset times 26. All of this showing and hiding goes through `setVisible2`.

Nothing is broken in behaviour. The problem is the name. Callers already read visibility back with `isVisible`, as `Enemy` does in its respawn check and `GameScreen` does for the blinking letter cell. So the setter and getter do not match. `AnimatedSprite` overrides `setVisible2`, calls super, and then calls `setVisible` on its inner `Layer`. That means a method literally named `setVisible` already sits one level down with a different role. Having both names in play is how someone ends up hiding the layer but not the entity.

I'll rename the method itself rather than add a delegating alias next to it. An alias would keep two entry points and leave the confusion in place. The `AnimatedSprite` override has to be renamed in the same step, keeping `@Override` and `final`. That way it still intercepts the base call and still forwards to the layer; otherwise sprites would stop syncing their inner layer. `@Override` also makes the compiler check that the new signature matches the base class. Before renaming, I need to confirm that the base entity class, probably `Entity`, and anything above it does not already declare a `setVisible(boolean)` with other meaning. A clash there would silently change dispatch.

The other oddly suffixed methods, such as `setPosition2`, `getWidth2` and `getX2`, are not part of this rename. I'll leave them alone so the change stays a single, reviewable rename. The inner cast call `((Layer) this.sprite).setVisible(visible)` also stays as it is. It was already using that name on the layer type, and it must remain a call on the layer, not a recursive call on the entity.

Every call site has to move together, or the build breaks. That covers the indicator, `Cursor`, `PlayerSprite`, `Glyphs`, `Enemy`, `NumberDisplay`, `PauseOverlay`, `PowerUpVisual`, `GameScreen`, `Avatar` and whatever else calls the old name. Once the declaration is gone, the compiler lists any I miss. Call sites that only read visibility through `isVisible` need no edit. Each call keeps the same boolean argument it passes today, so show/hide order is preserved. This matters for `Avatar`, whose `setPosition`, `hide` and `reset` toggle the top and bottom layers in a fixed sequence.

A test should check a few things. For the indicator, arranging a shape with an unused offset leaves the view invisible and at `HIDDEN_Y`. An in-range offset leaves it visible, and the constructor starts it hidden. For `AnimatedSprite`, calling `setVisible(false)` and then `setVisible(true)` should update both `isVisible` and the inner layer's visibility.